Several screens that open the image picker check its result against a bare literal 188 in onActivityResult. If the picker's request code ever changes, these screens would silently stop reacting to picked images. The request code should come from one shared definition, used the same way everywhere.

In FriendNumAuthenticationActivity, onActivityResult treats a result as the picker's only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears in other activities and fragments, in both forResult(188) calls and the matching checks. Nothing ties these numbers together, so a caller and its handler can drift apart with no compile error, and the picker would seem to do nothing. The picture library already has a request-code constant in PictureConfig, CHOOSE_REQUEST. Using it is better than adding our own app-level constant, which would be a second source of truth.

Here I import PictureConfig, compare against PictureConfig.CHOOSE_REQUEST, and update the comment that names the code. The forResult call that launches the picker from this screen still needs checking, so it passes the same constant. Otherwise a value mismatch breaks the handler. Other screens with switch statements can use the constant as a case label, since it is a compile-time constant. A test should confirm that picking an image still fills selectList and refreshes mTvConfirm's selected state.